The Robolectric job tests label themselves with internal job codes. There is "Jobs B1 (phone login)…" in the class Javadoc, "// ---- B1 ----" section dividers, and method names like b1_phoneLoginSavesUserAndOpensMain. Those codes mean nothing to anyone who lacks the planning sheet they came from. They clutter test reports, and they go stale whenever the job numbering changes. Please drop the job codes from the login tests and the sibling job test classes. Each class and test should describe the behaviour it covers in plain words, so that a failing test name explains itself.

LoginJobsTest opens with a Javadoc that lists "Jobs B1 (phone login), B2 (WeChat login), B3 (register with the first child), B6 (user agreement)". It splits its tests with banner comments such as "// ---- B1 ----" and prefixes every test method with the code, for example b1_loginChecksInputAndShowsServerError, b3_registerChecks and b6_agreementShowsItsText. The rest of each method name already describes the behaviour. The prefix and the banners only echo a numbering scheme that lives outside the code. ChildJobsTest already shows the cleaner style for method names, with names like pickerSwitchesTheCurrentChild and no prefix, though it still carries the C1, C2, C4 and C5 banners.

I could keep the codes and add a mapping somewhere. But that keeps two sources of truth, and the codes would still leak into Robolectric failure output. Stripping them is simpler. I'll rewrite the Javadoc as "Phone login, WeChat login, register with the first child, and the user agreement", remove the banner comments and drop the b1_/b2_/b3_/b6_ prefixes. The remaining names stay unique within the class: phoneLoginSavesUserAndOpensMain, loginChecksInputAndShowsServerError, wechatLoginReportsTheSignInError, registerAddsFirstChildAndLandsInMain, registerChecks and agreementShowsItsText. Test bodies stay as they are, including the phone numbers and assertions, so behaviour is identical.

The same cleanup has to run across the sibling job test classes for consistency. AccountJobsTest and PasswordJobsTest carry h6_/h7_/h8_/h9_/b5_ method prefixes and banners. ChildJobsTest has banners only. SearchJobsTest, InviteJobsTest, MainJobsTest, PhotoJobsTest, TutorJobsTest, WebJobsTest, PushJobsTest and MessageJobsTest mention job codes in their Javadoc. I'll grep the test tree for the "Jobs " Javadoc pattern and for "// ----" banners. I'll also check for any references to the old method names, such as in CI filters, scripts or docs that select tests by name. Those would silently stop matching after the rename, so they probably need updating too.

Nothing here changes runtime or test logic. The check is that the suite still compiles and every test still runs under its new name, with the same count as before. It's also worth confirming that no two renamed methods collide within a class. In PasswordJobsTest, for example, forgotPasswordChecks and setFirstPassword stay distinct.